In the login screen's handling of the "ban_reason_login_show" response, the ban-end time is copied into a throwaway local with a meaningless name before it is formatted. This makes the code harder to read. The branch should be tidied so it reads clearly, with the alert text and behaviour exactly unchanged.

When the response message equals "ban_reason_login_show", the code stores r.code in a local named s. The comment above says r.code holds the ban end time. The only use of s is to pass it to StringUtil.formatFullDateTime. That result is appended after a space to the localized string R.string.DuetoyourinappropriatebehaviorinTalkeeryouarenotallowedtoogintill, and the text is shown with showAlert before returning. The local adds nothing, and its one-letter name hides what the value means. The comment already explains r.code, so passing r.code straight into the formatter is the clearest form.

I could rename the local to something like banEndTime instead. But with a single use and an explanatory comment right above, inlining is simpler. Nothing else in the branch needs to change. The evaluation order is the same, so behaviour is unchanged, including whatever formatFullDateTime does with a null or malformed code.

A test should check that this response still produces an alert made of the prefix string, a space, and the formatted r.code, and that no further login handling follows.